In the posting form, a mention's custom background colour is never applied. The text colour from `mentionStyle` works, but a `backgroundColor` sent inside `mentionStyle` is ignored, so mentions do not get the look the page asked for. The background colour should be honoured the same way the text colour is.

The code reads `mentionStyle` from the message with `optJson`, then takes `textColor` from inside it through `optString("textColor")` and `Utils::parseColor`. For the background it looks up the key "mentionStyle.backgroundColor" inside `mentionStyle` itself. The comment there presents that literal key as intended, but it is the prefix repeated. A page that sends a nested object like `{mentionStyle: {textColor, backgroundColor}}` never has such a key, so `bgColor` comes out empty every time.

I look up plain "backgroundColor" in the nested object, matching how `textColor` is read, and I delete the misleading comment. I do not keep the old key as a fallback. It is unclear that any caller ever sent it, and keeping it would keep the confusion alive. The edge cases stay the same: a missing or unparseable colour still gives an empty `Option`, which `parseColor` handles. A test should pass a `mentionStyle` with `backgroundColor` and check that `bgColor` holds the parsed value. It should also check that a missing key still gives an empty result.